When an event item list response has an element that is not an object inside the card or theme arrays, the parsed list ends up holding a null entry. That null can break code that reads these lists. Such elements should be left out so both lists contain only real items.

In EventItemList$$JsonObjectMapper, both the cardEventItemList and themeEventItemList branches loop over the array until END_ARRAY and pass each element to eventItemMapper.parse. The existing comment says that an element which is not an object comes back null and is still added. So a stray value in either array shows up as a null entry in an ArrayList<EventItem>. Kotlin treats that as non-null, so the failure happens later in whatever code touches the item, not at parse time.

The simplest fix is to add only non-null parse results, in both loops, and update the comment to match. Failing the whole parse would be too harsh for one bad element, and replacing it with a default EventItem would invent data. A non-array value still gives emptyList(), as before. A test should feed each array a mix of objects and non-object elements and check that only the parsed objects remain, in their original order. It should also check that an array made only of non-object elements yields an empty list.